When the user's current device is cleared or deleted, legacy sync carries on as if nothing happened: its device sync sequences keep running and later requests still carry the old device's information. After a deletion, pending legacy tasks may still try to write to a device that no longer exists. Clearing the device should stop its sync and drop its details. Deleting it should also cancel all pending legacy work. Existing callers of the sync status and device state streams must keep receiving Observables.

Today nothing in LegacySyncManager reacts to the current device going away. `deviceInfo` stays set, and `stopSync` runs only when something else asks for it. So the sequences launched for that device keep going, and whatever reads `deviceInfo` keeps attaching a stale device to requests. I want two entry points. One is for clearing, which calls `stopSync` and nulls `deviceInfo`. The other is for deletion, which does the same and then asks `SyncManager.getInstance().disconnectSyncDevice()` to drop pending legacy tasks. A deleted device is the stronger case, so deletion builds on clearing rather than repeating it. The callers that notice the device being cleared or deleted still need a look so they invoke the right one.

At the same time, `progressProcessor`, and probably `deviceStateProcessor` too, become Flowable-based. That lets the progress stream handle backpressure. I change the local in `observeSyncProgress` to `Flowable<Integer>`, and its null check and `observeOn` chain stay as they are. `getSyncStatus` and `getDeviceStateProcessor` are still declared as returning `Observable`, so rather than ripple the type change outward I convert with `toObservable()`. I keep the old behaviour of returning null when the processor is null, so the conversion does not throw.

The device-info interface now names the id accessor `getSyncSessionId`, so my override follows that rename and still returns `sequenceId`. Callers of the old name need updating. A test should check that clearing stops the sync and leaves `deviceInfo` null. It should also check that deletion additionally disconnects the sync device, and that both getters return null, not throw, when their processors are null.